Visibility calls across the app pass raw integers, 8 and 0, and comments have to explain that these mean hidden and shown. The code should say what it means directly, so it reads clearly and stays correct without those explanatory comments.

In MultiActionCallback, after updating the selection's title, ids and cover path, the code refreshes the row at this.index. It then sets the remark TextView held in activity.binding.j to 8 when activity.joinRemarks() is empty and to 0 otherwise. A comment sits above it that also says that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead. These are the same values, so the behaviour stays exactly the same. The comment can then drop its note about the numbers and keep only the intent. The file needs an import for android.view.View if it lacks one, which I still have to check.

The same pattern appears in many other files, for example empty views, lists and subtitle fields. I'll update them all the same way and add imports where needed. FamilyMessageAddSelectPop is one to watch, because it passes DEFAULT_VALUE where VISIBLE is meant. No new test is needed beyond a build, because the constants equal the old literals. A quick check that the empty remark view stays hidden is enough.